The activity-destroy lifecycle hook on interstitial fragments is misspelled as "onActivityDestory". Anyone overriding it, such as DefaultStyleFragment, has to copy the typo, which is confusing and easy to get wrong. It should be spelled onActivityDestroy everywhere.

DefaultStyleFragment overrides onActivityDestory, calls the super method of the same name, then recycles and nulls blurBitmap and originalBitmap. The null checks make a repeated call harmless. A comment near where originalBitmap is assigned also names the misspelled hook. The misspelling lives in the declaration on InterstitialFragment, so every subclass inherits it. I will rename the override and the super call, and fix the comment so it matches.

The rename has to reach the base class and whatever activity code calls the hook. Both still need a look and are probably updated in the same pass. If any subclass keeps the old name, its @Override no longer compiles. That is a useful signal, better than a bridging method under the old name that would leave the typo around. A test should confirm that destroying the host activity still invokes onActivityDestroy and recycles both bitmaps.